The shared photo-picking state in Bimp keeps its collections under the terse names bmp, drr and drrTemp. Nothing in those names says what each list holds: the loaded bitmaps, the confirmed picked file paths, or the paths ticked in the picker but not yet confirmed. Every screen that takes photos, along with its tests, has to work this out again, which invites mix-ups. Rename these fields to descriptive names throughout the app and its tests. Behaviour must not change.

Bimp holds static state that the image picker and the forms share. bmp is the list of decoded bitmaps that the form grids display. drr is the list of confirmed file paths that submission reduces to a file-name stem and uploads. drrTemp is the set of paths ticked inside ImageGridActivity, which initData clears each time the grid opens. The names hide these roles. In SignCustomerActivity's adapter, for example, getCount, getView and the add-cell check all do arithmetic on bmp.size() against picList.size(), and reading that requires already knowing that bmp means local bitmaps. I will rename the three fields to bitmaps, selectedPaths and tickedPaths. Those names describe what each list holds, and tickedPaths separates the in-picker ticks from the confirmed selection.

This is a pure rename, so I am not touching types, sizes or the conditions around the fields. The add cell in SignCustomerActivity still sits at bitmaps.size() + picList.size(). The limit of five still comes from setMaxSel(5 - picList.size()). HouseSalerOrderActivity still uses its limit of 3 and names upload parts from "file1". Comments and javadoc that mention the old names need updating too, such as the ImageGridActivity initData doc and the HouseSalerOrderActivity notes about getCount and the change check. Otherwise they point at fields that no longer exist. Every reference across the activities, adapters and Bimp itself has to move together, and the compiler will catch any that I miss in Java code.

The tests reach into these statics directly. SignCustomerJobsTest and CommissionerCustomerJobsTest poll the bitmap count, seed ticked paths before returning from the picker, and assert on the selected paths after a delete. They should change only by name and keep the same expected counts. They should still pin that a deleted photo drops out of both the grid and the selected paths, that a missing ticked file is skipped, and that the max-selection toast leaves one ticked path.